The message dispatch manager misbehaves across its lifecycle. Calling start again leaves the earlier periodic scheduler running, so its threads leak and the periodic tasks run twice. Stopping can race with threads that are still filling the queues, and it leaves pending praise items behind. High-priority gift dispatch also requests a fixed maximum batch instead of the amount actually computed for the current pass. Restarts and teardown should leave exactly one clean scheduler and empty queues, and each dispatch should request the right amount.

Right now start sets stopped to false and assigns a fresh Executors.newScheduledThreadPool(3) to scheduler every time, with three tasks at fixed rate and zero delay. Nothing stops the old pool, so a second start leaves the first pool's three threads running their tasks alongside the new ones. Before creating the new pool I'll call shutdownNow on any existing scheduler. I prefer shutdownNow over shutdown because the tasks repeat at a fixed rate, and a plain shutdown would still let an in-flight run finish. A null check covers the first start.

The stop path removes the pending handler messages and then calls clear on messageQueue, giftQueue, textQueue and joinQuitQueue with no lock. The scheduler threads probably read and write these queues, and if they synchronize on each queue, an unlocked clear can run in the middle of one of their operations. I'll wrap each clear in a synchronized block on that queue. That only helps if the producers and consumers lock on the same objects, which I still need to check. praiseQueue is never cleared today, so praise items outlive a stop. I'll clear it too, but first I need to look at how it is accessed elsewhere.

In the high-priority gift branch, the log reports giftQueue.size, GIFT_WORK_QUEUE_ONCE and MAX_WORK_QUEUE_ONCE; availableSize is passed too, but the format string has no placeholder for it. Then it calls sendDispatchMessage with MAX_WORK_QUEUE_ONCE, ignoring the loopnum it computes, which is probably bounded by the available space. Passing loopnum makes the request match what this pass can actually handle.

Tests should check three things. After two starts, only one set of periodic tasks should fire. After stop, every queue, including praise, should be empty. The high dispatch message should carry loopnum.